Each of the five filter buttons in the image editor demo guards against a second tap while a filter runs. Today that guard is written out by hand in every click handler as a null-and-showing test on the progress dialog. The five copies are identical, so the meaning of "a filter is running" is repeated in five places and could easily drift if one handler is edited and the others are not. I want a single, named definition of that state that every button consults. Tapping during a run should behave exactly as it does today.

Each of the filter button handlers (the first one and green, red, gray, bright) starts the same way. If progressDialog is non-null and isShowing(), it returns. Otherwise it calls showProgressDialogFor on the activity and starts a new Thread. The comment in the first handler states the invariant. The dialog opens before the thread starts and is dismissed only by the UI-thread step at the end of the run, so a showing dialog means a filter is in flight. Nothing is broken, but that invariant lives only in a comment and in five copies of the same two-part condition.

I'll pull the condition into one public final method on ImageEditorDemo, isFilterRunning(). It returns progressDialog != null && progressDialog.isShowing(), with a short doc comment tying it to the dialog's lifetime. Each handler then calls ImageEditorDemo.this.isFilterRunning(). I considered adding a separate boolean flag set when a thread starts and cleared when it finishes. That would create a second source of truth that could disagree with the dialog. The dialog already is the running marker, so deriving the answer from it keeps one source. The method goes next to the existing bitmapOperation setter.

The edge cases are unchanged because the expression is identical. Before any filter runs, progressDialog is probably null, and the null check keeps the first tap working. Once a run finishes and its dialog is dismissed, isShowing() is false and the next tap proceeds. Since onClick runs on the UI thread, the read of progressDialog happens there as before, and I'm not changing any threading. Whether anything else in the class reads progressDialog the same way still needs a look. Such a caller could use the new method, but I'm limiting this to the five buttons.

A test should cover three cases. With no dialog created, isFilterRunning() is false. With a dialog showing, it is true, and a click on any of the five buttons starts no second thread and opens no second dialog. After dismissal, it goes back to false and a click starts a run again.